The agreement viewer dialogs are opened through opaque helpers: a d0_2 context check, a g1.a_2 transaction built from M.F(), a u0 call, and a title field. This applies both to the agreement-text click and to the checkout's "show agreement by URL" action. This makes the code hard to read and tied to one activity base class. Both dialogs should be opened through the standard fragment manager, with the header text set clearly. The existing behaviour should stay the same: which contexts show the dialog, and which tags it uses.

Today, kind 0 of ActionDispatcher shows the dialog only when the context is a d0_2. It builds a g1.a_2 from that context's M.F() and calls u0 on the fragment from AgreementDialogFactory with the tag "pdf_viewer_dialog". Kind 1 casts the owner to PlayerCheckoutActivity and builds the same kind of transaction. It creates an AgreementDialogFragment, sets its title, gives it a ShowAgreementDialogViewModel for the source URL, and calls u0 with an empty tag. These appear to be a hand-built fragment transaction plus show(). The plan is to use FragmentActivity, getSupportFragmentManager() and show() directly. The fragment's field becomes headerText, which the factory also sets.

The guard in kind 0 changes from d0_2 to FragmentActivity. I need to check that every activity that used to pass is a FragmentActivity. It probably is, since it was a fragment host. I also need to check whether any non-d0_2 FragmentActivity now starts showing the dialog where it used to do nothing. Kind 1 still casts to PlayerCheckoutActivity, so that class must extend FragmentActivity for the call to compile. The tags do not change: "pdf_viewer_dialog" for kind 0 and "" for kind 1. The field has to be renamed to headerText wherever AgreementDialogFragment reads or writes it. Tests should cover three things. First, kind 0 shows the dialog with the "pdf_viewer_dialog" tag for a FragmentActivity context and does nothing for a plain Context. Second, kind 1 shows the dialog with an empty tag. Third, the header and source URL arrive on the fragment.